In the list view, the boolean passed to `playTurnEffect`, `playEffectAndSpeak` and the `ItemLabeler.labelItem` callback is named `isEdge`. All it does is choose between the chime-up and chime-down effects. The name misleads anyone who implements a labeler or calls these methods. The parameter should be named for what it actually controls, and behaviour should stay exactly the same.

Right now `playEffectAndSpeak` checks its `isEdge` argument. When true it plays `EFFECT_TYPE_TB_CHIME_UP`, otherwise `EFFECT_TYPE_TB_CHIME_DOWN`. `playTurnEffect` passes the same flag to the item labeler before calling it. The labeler interface's doc comment only says the flag is playTurnEffect's flag. It doesn't say what that means. So "isEdge" describes the chime direction, not whether we are at an edge. The comment on `playEffectAndSpeak` uses `canSpeakEdge` for the real edge-speaking state, which makes the clash worse. I'll rename the parameter `chimeUp` everywhere it travels.

I'm renaming rather than adding a second flag or an enum. The value really is two-way and the logic is already right, so only the name is wrong. The rename has to reach the `ItemLabeler.labelItem` signature and its doc comment. Any implementations probably use the old name in their overrides and should be checked and updated so they read the same. Java parameter names don't affect binary or source compatibility, so callers keep working. A test should confirm that true still produces the chime-up effect and false the chime-down. It should also confirm that the labeler gets the same value that `playTurnEffect` received.